The two local server request handlers name the value they receive inconsistently: the media handler takes a "key", the proxy handler a "content id". Their class names also don't clearly say what each serves. I want consistent naming so the calling code reads uniformly, with no change in behaviour.

When the media server is active, MediaServices stores the port and hands the key to mediaServer.mediaHandler through setKey. Otherwise it sets mediaPort to -1. For the proxy, it builds a LocalServer of type "proxy", reports the port as the status code, marks proxyActive, and passes the contentId through setContentId. LocalServer's handler fields are being retyped to the renamed classes, MediaFileHandler and SmbStreamHandler, in a different package. Both handlers will take their per-session value through the same setter, setToken, so these two call sites have to move to it. I'm keeping the caller's own variables, key and contentId, as they are. Only the handler side becomes uniform. I could add a shared interface for the setter, but a common method name is enough for this rename. Whether the two classes should share a base still needs a look.

The existing guards stay as they are. LocalServer leaves the handler for the other type null, so the media call still only runs under mediaServerActive, and the proxy call runs after a "proxy" server is constructed, once the status code is reported and proxyActive is set. Any other callers of the old setter names or old class names probably need updating too. A test should confirm that each handler receives exactly the value passed in, key for media and contentId for the proxy. It should also confirm that the inactive path still leaves mediaPort at -1.